The "me" tab never shows the user's own avatar. After a user uploads a profile picture, the tab still shows only the grey placeholder, because images at network addresses are never fetched. The tab should show the uploaded picture once it has loaded, and keep the placeholder while it loads or if loading fails. The customer-service entry on that tab should also work against a stock test server. Today every setup, including the manual launcher, has to register a customer-service user by hand before that entry does anything.

Today the me-tab test adds two users in its setup: bob, and a "kefu" user that it registers as the server's customer service. The test then checks only the name, account and ID texts, and that the service and help rows start the right activities. It never looks at the avatar. There would be little to look at, because the image view decodes only local files. For anything with "://" in it, it sets a ColorDrawable placeholder and never goes to the network. A user with an uploaded avatar therefore sees grey.

The fix belongs in the image view itself. For http(s) addresses it should keep showing the placeholder, download and decode the image on a small daemon pool, and post the bitmap back to the main looper. I could special-case the avatar on the me tab instead, but every list row with a remote picture has the same problem, so the shared view is the right place. Remembering the last requested address matters because views get rebound. A download that finishes after the view has been asked for another address must be dropped rather than overwrite the newer image. A failed or non-200 download returns null and leaves the placeholder in place.

In the test I want the real path, not a fake URL. I'll write a real 4x4 PNG with ImageIO to a temp file and log amy in first. Then I'll upload the PNG through UpdateAvatarReq, so the test server stores it and hands back an http address in amy's profile. After opening the main screen and switching to the me tab, I wait until hiv_avatar's drawable is a BitmapDrawable. That type separates a decoded download from the ColorDrawable placeholder, so it pins down that the fetch and decode actually happened. I'll also assert that the activity is not finishing, so a failure on this path that quietly closes the screen cannot hide behind the other assertions.

On customer service, the test server probably should expose one by default, as a real backend would. The test setup then stops creating kefu and compares the opened chat's KEY_ID with the chat link between amy and server.customerService. The server-side default still needs a look in the test base. The manual launcher can also drop its hand-made "service" user, and I'll trim its comment to match.

Other pieces travel with this change. The help row opens TioBrowserActivity, which today only shows the address as a title. It should load the page in a WebView that fills the screen below the title. The test still only checks that the help row starts that class. Separately, the sound switch in the notification settings passes the wrong binding to updateSearchFlag, and it should pass its own soundSwitch.